Server responses are decrypted through several differently named helpers across the app, for example ResponseDecryptor, ResponseDecoder and SignUtil. In this chat screen it is JallatecSign.decrypt. Every screen should use one shared response-decryption entry point, so that decryption behaves the same everywhere and is easier to maintain.

Right now the history handlers for 4098 (load history) and 4099 (clear history) pass the server string to JallatecSign.decrypt. The result is a map that gets logged and checked for status and message. Other screens call decryptResponse on ResponseDecryptor, ResponseDecoder or SignUtil. I am moving all of them onto JallatecSign.decryptResponse. The other call sites already use that method name, so I adopt it here and drop the bare decrypt call instead of keeping two spellings on the same class. The class stays JallatecSign, so no import changes in this file. The comments describe the status and toast behaviour, and they still hold if the returned map has the same shape.

I still need to check that decryptResponse throws on bad input the same way decrypt does. These handlers depend on exceptions landing in the catch. For example, a missing "message" key must still suppress the toast. I also need to find any remaining callers of the old helpers and of decrypt. A test should decrypt a status "0" payload and a non-zero payload. It should check that the history is replaced only on "0" and that a malformed response is caught without crashing.